Many screens that only show a title bar over an empty page (搜索, 我的学位, 我的签到, 抽奖 and others) each repeat the same BaseActivity boilerplate. I want that shared behaviour defined once, so each such screen only states its title and a fix reaches all of them.

Today SearchActivity extends BaseActivity directly. It overrides onCreate to set R.layout.activity_plain, and initView to call getCustomTitle().setCustomTitle("搜索", true, null). Its initData is empty. DegreeActivity, SignedActivity, MyCodeActivity, AboutUsActivity, IntegralActivity, MyFollowActivity, FeedBackActivity, CollectionActivity and LuckyDrawActivity carry the same three overrides, differing only in the title string. I plan an abstract PlainActivity in the base package that holds the title in a final field, set through a protected constructor, and performs those three steps.

I pass the title through the constructor, not an abstract getter or a manifest label. Activities are created through a public no-arg constructor, so each subclass gets one that calls super with its own title, such as super("搜索"). Behaviour should stay the same: same layout, same setCustomTitle arguments, empty initData. The manifest entries should need no change, though they probably deserve a look. A test should confirm that each screen still opens with its own title and the back flag still set.